The scanner view only honours the scan type from its first decode call. If a later call asks for a different type, such as switching from barcode-only to QR or all formats, the old format hints are still used. The wanted outcome is that each call's scan type takes effect, so switching modes works without recreating the view.

Today initMultiFormatReader returns at once when mMultiFormatReader already exists. The reader and its hints are therefore fixed by whatever aScanType the first call passed. The comment says this outright: later calls with another type reuse the first hints. A view that scans barcodes first never picks up QR codes later, and the reverse also holds.

I keep building the MultiFormatReader only once, since there is no need to allocate a new one per call. I drop the early return so the scan-type branch, starting with the ScanType.BarCode case, runs on every call and sets hints for that call. Rebuilding the reader each time would also work but wastes allocations. I still need to check that the branches below always call setHints for every ScanType. If one leaves hints untouched, stale formats survive the switch. I also need to check how callers pass the type. A test should decode a barcode first, then switch to a QR-only type and confirm the new hints apply.